The exercise screens and fragments that deal with playback and evaluation handler messages identify them by bare integers such as 10000, 10001, 10002 and 1101. They repeat those numbers in their switch statements and in the calls that clear pending messages. Readers cannot tell what each value means without comments. A typo or a drifting value could quietly break message handling, for example leaving a queued "finished" message to advance after destroy. The message identifiers should have one shared, named definition, and every use should refer to it.

In this video exercise activity, WorkHandler switches on 10002, 10000 and 10001. 10002 bumps mCurPosition and calls nextOrFinish(), 10000 toasts the AppException in msg.obj, and 10001 computes a playback percentage from arg1 and arg2. onDestroy removes those same three literals after stopping mVideoViewController. The same numbers appear in ExercisePlayActivity, ReadFragment, DialogReadFragment and BaseExerciseActivity, along with 1101 and the 101xx/102xx recording and eval codes. Each number's meaning lives only in nearby comments. The sender side is probably the eval and media controllers, so the names should sit beside them in the core.eval package as EvalConstants. I'll use MSG_MEDIA_FINISHED, MSG_MEDIA_PLAYING, MSG_EXCEPTION and, elsewhere, MSG_SCROLL_OVER, MSG_RECORD_* and MSG_EVAL_*.

I could declare private constants in each class, but that keeps the duplication and doesn't tie receivers to whatever the senders post. One shared set of constants is the point. The constants must be compile-time static finals so they stay legal as case labels. Their values have to equal the existing numbers exactly, since whatever posts these messages probably still needs a check to make sure it uses the same values. Behavior in this file shouldn't change: same branches, same removals on destroy. A useful test posts a MSG_MEDIA_FINISHED, destroys the activity, and checks that nextOrFinish is never reached. It should also check that each constant equals its old literal.